The note-sorting comparator in the notes list adapter is hard to read. The sort mode sits in a variable that sounds like a note. The joined text of each note has cryptic names. In creation-date mode, the variable named for the first date holds the second note's date, and the other holds the first note's. Anyone checking that the list really shows newest notes first has to untangle this. I want names that say what each value is and which note it belongs to, with sorting behaving exactly as it does now.

Today `sortNotes` reads the mode once from `BlocknotePreferencesManager.getSortNotes()` into `sortNote` and sorts `notes` with a lambda. Favourites form one group and the rest another. Within a group, mode 0 compares the lower-cased title plus content, held in `cO1` and `cO2`. Mode 1 orders by `getDateEdit()` with the newest first. Mode 2 parses `getDateCreateAt()` with `Utils.getDateFormat()` and orders by creation date, newest first. The confusing part is mode 2: `date1` is parsed from `o2` and `date2` from `o1`. The code is correct, since `date1 - date2 > 0 ? 1 : -1` puts the newer note first, but the names suggest the reverse. That is where a reader would wrongly "fix" the order.

I want a rename only, so the sort behaves the same afterwards. `sortNote` becomes `sortMode`. `cO1` and `cO2` become `text1` and `text2`. The creation dates become `created1` and `created2`, each numbered after the note it comes from, so `created2` holds `o2`'s date. The return stays `created2 - created1 > 0 ? 1 : -1`, which now reads plainly as "o2 newer sorts o2 ahead". I also keep the parse order, with o2 parsed before o1, so nothing changes in what happens when a parse fails. I considered swapping the operands and negating, or using `Long.compare`. That would change the shape of the logic, so I leave it out and keep this a pure rename. The existing comment about not casting a long difference to int still fits mode 1 unchanged. How a parse failure is handled, with the dates left null after `printStackTrace`, is outside this rename and still needs its own look.

Nothing outside `sortNotes` refers to these locals, so no other code has to change for them. This fits the other naming cleanups going on elsewhere, such as the alarm holder field and bind method renames, and the named constants for the default rubric and the rubric bundle key.

A test should pin the current order for every mode. It should check that favourites come before non-favourites, alphabetical order by joined lower-cased text in mode 0, and newest-first order for edit and creation dates in modes 1 and 2. Notes with equal timestamps should compare as 0.